The toolbar base activity does not fit how its subclasses and the rest of the app use it. Subclasses can hide the thin line under the title bar, but they cannot show it again. They also cannot get at the top-margin view above the toolbar. The lifecycle hooks for data, listeners, toolbar, view and menu creation are public, so any outside code can call them, when they are meant to be overridden only. The activity should also use the project's current message handler and toolbar click listener, and the Scalpel debugging layout from its library, so that it builds against the current helpers.

At present BaseToolbarActivity keeps a static Handler built from UiHandler, which all instances share. Its initToolbar sets the back icon and wires navigation through NavigationClickListener.create(this). It imports ScalpelFrameLayout from the app's own widget package. The hooks initData, initListener, initToolbar, initView and isCreateMenu are all public. There is a method that hides vLine, but none that shows it, and no getter for vTopMargin. Screens that show the divider only in some states therefore have nothing to call.

My plan is to add showTitleLine as the counterpart of the existing hide method, setting vLine to VISIBLE. I will also add getTopMargin returning vTopMargin, so subclasses can resize or recolour the strip above the toolbar themselves and this class does not grow a setter for every case. The import swaps point the activity at MessageHandler, ToolbarClickListener and com.jakewharton.scalpel.ScalpelFrameLayout. These names probably replace the older helpers elsewhere in the project. I still need to check that ToolbarClickListener has a static create that takes the activity, and that MessageHandler still posts on the main looper, because handler is static and tasks outlive the activity.

Narrowing the hooks from public to protected is the part that can break things. Java allows overrides that widen visibility, so a subclass that overrides initData, initListener, initToolbar, initView or isCreateMenu as public still compiles. Any outside caller fails, though. I have to search all outside callers and adapt them, and keeping them public is not an option if outside calls are to be stopped. Tests should pin down that showTitleLine makes vLine visible after a hide, that getTopMargin returns the inflated view, and that the back arrow still finishes the activity through the new listener.